Several classes declare their Compose state fields and constructor parameters with the opaque type `androidx.compose.runtime.z1_2` instead of `MutableState`. FocusStateCallback is one of them. Readers can't tell what the field holds. These declarations should use the meaningful `MutableState` type everywhere, so the code reads clearly and uses consistent types.

FocusStateCallback keeps a `kind` int and a `state` field typed as `androidx.compose.runtime.z1_2`. In `invoke`, case 3 casts the argument to Boolean and calls `setValue` on that state. Nothing in the class needs more than the mutable-state contract of `getValue`/`setValue`. The unclear type name hides that. I'll change the field, the constructor parameter and the local in case 3 to `androidx.compose.runtime.MutableState`. I'll keep the fully qualified form because this file doesn't import it. Behaviour stays the same: each branch still writes the same value and returns `b0_2.a`.

This can't be done in this file alone. Every caller that builds a FocusStateCallback has to pass a value typed as `MutableState`. The same rename has to run through the sibling classes, such as SnapshotBooleanAction, CounterStateAction, StateFlagAction and the search hosts. Otherwise the signatures won't line up. It's worth checking that `MutableState` actually exposes `setValue`/`getValue` where `z1_2` was used. A compile check over all the construction sites is the real test. A small test could also confirm that kind 3 stores the passed Boolean.